In the post long-press menu, the two option arrays have swapped names. The array named for "copy" holds copy and delete, and the array named for "copy and delete" holds copy only. Authors and other users already see the right options, but the misleading names invite a future edit to give the wrong menu to the wrong people. The names and the comment should match what each array holds.

In the long-click handler on topic_post_content, isMy compares the post's user id with the stored OilUpuserId. The author gets the array holding copy and delete. Everyone else gets the copy-only array. The behaviour is correct, but copyOptions currently holds copy plus delete and copyDeleteOptions holds copy alone. The comment above them has to explain this inversion, which shows how confusing the names are.

I could rewrite the comment further or just flip which array the ternary picks. Flipping the ternary would keep the wrong names and change who gets delete, which is exactly the kind of slip the names invite. Instead I rename the arrays so copyDeleteOptions holds copy and delete and copyOptions holds copy only, choose with isMy ? copyDeleteOptions : copyOptions, and shorten the comment to say the same thing directly. Nothing else in the file should depend on these locals, though the item-click handler indexes into data, so I'll confirm position 0 is still copy and position 1 is still delete. A test should check that the author sees two items, copy then delete, and that a non-author sees only copy.